The preference-key constant for the front side of the user's ID card is misspelled as "FONT" instead of "FRONT", and a comment exists only to excuse the typo. Rename it to the correct spelling so the name is readable and discoverable, without changing the stored key value.

Right now the constant USER_ID_CARD_FONT_ID holds the string "user_id_card_front_id", and a doc comment says the name is being kept as it stands. The misspelling makes it sit oddly next to USER_ID_CARD_BACK_ID, and someone searching for "FRONT" will not find it. The stored value is already spelled correctly, so I can rename the Java identifier to USER_ID_CARD_FRONT_ID and drop the explanatory comment. The string value stays exactly the same, so anything already saved under that key is still read back. I am not changing the key itself, because that would orphan existing stored data.

Since this is a rename of a public constant, every reference to USER_ID_CARD_FONT_ID elsewhere in the project still needs a look and an update, or the build breaks. A check worth keeping is that the constant still equals "user_id_card_front_id", so saved front-ID data survives the rename.